The month-view event calendar fragment is still called EventCalendarFragment2, a numbered name that says nothing about what it is. It should carry a descriptive name across the event calendar package and the feature factory. Readers can then tell what it does without opening it, and behaviour stays the same.

EventCalendarFragment2 is the type that every helper in the event_calendars package holds a reference to. That includes HideCalendarClickListener, the collapse and expand listeners, the previous/next month listeners, the date listeners, the filter button listener, the decorator and the Callback subclasses. FeatureFragmentFactory2.createEventCalendarFragment also instantiates it by that name. The "2" suffix gives no hint that this is the month-calendar screen. I'm renaming the class to EventCalendarMonthFragment and not adding an alias or a deprecated subclass, because all the references are in-project and a clean rename keeps one type.

HideCalendarClickListener only changes its field, local variable and constructor parameter type. Its logic stays as it is: it resets the selected date to getToday() before rebuilding, then hides the mask. The class file itself must be renamed, and any layouts, manifest entries or reflective lookups that use the old name probably need a check too. The package should compile with no remaining EventCalendarFragment2 references, and a quick test should confirm the factory still returns the fragment for the calendar feature.